The deposits list view holder, like other screens in the app, puts an explicit cast on every findViewById call. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them without changing which views get bound or how they behave.

The ViewHolder in RecyclerDepositsList binds seven views: nameBank, amount, numberDeposit, datelabel, date, statuslabelSync and btnStatus. Each one goes through findViewById with a cast to TextView or Button in front. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the IDE warns about each of them. I will drop the casts and keep every field name and resource ID exactly as it is.

There is no behavioural change. If a layout ID ever points at a view of the wrong type, a ClassCastException is still thrown at assignment, so type safety stays the same. The same cleanup applies to the other adapters, fragments, dialogs and activities, such as RecyclerHistoryAdapter, AgregarDepositoFragment and LoginActivity. I should do them together for consistency. The compile SDK level probably needs checking to confirm the generic signature is available. A new test adds little here; a successful build and the existing list rendering cover it.